In the supplier screen, the search results table goes wrong after the user sorts or filters it. Clicking a row, or moving through rows with the keyboard, can load a different supplier from the one highlighted. The highlighted row should always load that supplier. Separately, the title toolbar has no button to reactivate a supplier, even though one is expected next to the delete button.

Both the mouse listener and the keyReleased handler on jtblPesquisa do the same thing. They take jtblPesquisa.getSelectedRowModel(), which is already a model index, and pass it to jtblPesquisa.getValueAt(row, 1). They then cast the result to Integer and use it as the position in listaFornecedores.getFornecedores(). The table's own getValueAt reads view coordinates, so a model index is being used as a view index. When the view is sorted or filtered, the two differ and the wrong row's column 1 is read. That is why a different supplier gets loaded.

I could convert the index back with convertRowIndexToView, or switch to getSelectedRow. Calling jtblPesquisa.getModel().getValueAt with the model index is simpler and matches the existing comment that column 1 holds the position in listaFornecedores. The column argument 1 stays as it is. I'm assuming getModel().getValueAt takes the model column index, and that column 1 in the model is that position value; I still need to confirm column 1 isn't reordered or hidden. The guard (non-empty list and selected model row >= 0) stays.

I also add jbtnReativarTool to the title toolbar, between jbtnExcluirTool and jbtnPropriedade. Its declaration and action probably live elsewhere and need a look. A test should sort the table, select a row, and check that the loaded supplier matches that row, both by mouse and by keyboard.